The hotspot test helper clicks the expand arrow and returns right away, without waiting for the settings reload that expanding triggers. That reload can then overwrite fields a test has just typed into, making tests flaky. The helper should return only after the reload has landed.

Right now the `hotspot` helper waits until `et_ssid_name` shows the vehicle's configured ssid. It then clicks `tv_arrow` and calls `Screens.until(() -> true)`, which only pumps the loop once and waits on nothing. Expanding the panel reloads the settings into the fields, probably asynchronously. If that reload arrives after the helper returns, it overwrites whatever the caller typed, so tests that edit the name or password can fail depending on timing.

I want a signal I can observe for the reload's arrival. Before clicking, I clear the name field with `JmcJobs.type`. After clicking, I wait for the same "name equals configured ssid" condition again. The clear makes that condition false, so only the reload can make it true. I keep the condition in one Supplier so both waits check the same thing. Both waits are asserted, so the helper fails loudly instead of returning too early. Tests that use the helper should be able to type into the fields afterwards and keep what they typed.